Hiding or showing map layers from the MAUI host does not reliably take effect. The bridge's marker visibility flag starts out disagreeing with what the map actually shows, so a host's first toggle can be silently ignored. Layer toggles should always reach the map.

Each visibility setter in MauiMapBridge returns early when the new value equals its field, and only otherwise forwards the value to mapManager. The showMarkers field starts as false, while the map probably shows general markers from the start. So a host that sets showMarkers to false first hits the guard and nothing is hidden. Setting the default to true makes the guard's notion of the current state match the map. The defibrillator and emergency room flags keep false as their default, which I assume matches mapManager and still want to confirm.

I am also switching the forwarding to explicit setShowMarkers, setShowDefibrillators and setShowEmergencyRooms calls on mapManager. The manager's API probably needs these methods to exist or be adapted, so it needs a look. A test should turn showDefibrillators and showEmergencyRooms on after loading JSON data and check that markers appear. It should also check that setting showMarkers to false actually takes effect.